When the list behind the open-entries RecyclerView is empty (not null), the screen shows blank entry rows or nothing at all instead of the no-data placeholder. Users with no open entries should see the "no data" layout, just as they do when the list is null.

Right now onCreateViewHolder picks the layout by checking only whether dataDTOS is null. A non-null list, even an empty one, gets the OpenHolder entry layout. So an empty result never reaches the NoDataBinding branch. I could extend that null check to include size() == 0. But the choice really belongs in getItemViewType, which RecyclerView consults per position. The holder factory should branch on the view type it receives, not read adapter state directly.

I'll override getItemViewType to return 0 when dataDTOS is non-null and non-empty, and 1 otherwise. Then onCreateViewHolder branches on i == 0 for the entry layout and falls through to the no-data layout. The comment needs updating to say null or empty. The empty-list path only works if getItemCount reports at least one item so the placeholder gets laid out. I still need to check that, and onBindViewHolder's cast to OpenHolder. A test should cover null, empty, and non-empty lists and confirm which layout each one produces.